The test harness cannot pull a list to refresh it, so a test cannot check that a document reaching the server while the inbox is open shows up after a pull. Tests need a way to pull a list down the way a finger would, so that the list really refreshes and the new document appears.

Today the Phone helpers can touch a view and read the texts that the windows show, but nothing drags a finger across a view. A refresh spinner that wraps a list only tells the list to refresh once its view animation has ended, in View.onAnimationEnd. Robolectric's own animation runner never calls that, so even a proper gesture would leave the list unrefreshed. I want a pull helper that turns on real view animations with ShadowView.setUseRealViewAnimations. It then sends a down event near the top of the view, a series of moves down to half the view's height, and an up, dispatched through the root view. The main looper idles after each event so the gesture is handled step by step.

With real animations, the animation steps by the attach info's drawing time. So Phone.drawWindows has to set mDrawingTime to the current uptime before each window draws, the way ViewRootImpl does. Otherwise the animation would never move forward and never end. The inbox test should upload a document after the list has loaded, pull the list, and expect the new row. Because the server then holds more than one document, the later read check has to pick out Invoice instead of taking the single document.